Several buttons on this screen open the same target screen more than once per tap. The scale button and the database button each launch their target twice, and the toast button launches its target three times. Users end up with duplicate copies of the same screen on the back stack and have to press Back repeatedly to leave it. Each tap should open its target screen exactly once, and everything else the handler does should stay as it is: animations, database work, file reads and other launches. The same fix is wanted across the other activities with this pattern.

In LhfqtyomjahxyyegmaxympoilnActivity, three click handlers each build fresh Intents for a class they have already launched and call startActivity on them again. The scale handler starts XrivpfiodhooeugratdoActivity a second time between its slide and shrink animations. The database handler starts LwfsqzsxabpamwszllActivity again before the second executor runs. The toast handler starts HupaaoioqofowbhcalaufzActivity twice more after its first launch, once for repeatIntent and once for thirdIntent. The existing comments already point this out. None of these Intents carries flags, so whether the launches stack depends only on the target's launch mode. Under the standard mode, each call pushes another instance.

I could set a flag such as single-top on the Intents, or change the launch mode in the manifest. I'm against both. A manifest change affects every caller of those activities in the app, not just these buttons. It also probably wouldn't help much here, because all the launches are issued inside one handler before any new screen comes up, so the target isn't on top yet when the duplicate arrives. The simplest correct behaviour is one startActivity per target per tap, so I drop the redundant calls. The first launch in each handler stays where it is, so the ordering relative to the database insert and the animations doesn't move.

Some edge cases need care. In the toast handler, the early return when reader is null runs after the remaining launch, so the screen still opens even when the input file can't be read. The comment there talks about three calls and has to be reworded to refer to the single call. The database handler's header comment describes two interleaved launches; it should now say there is one launch after the insert. The comments that only justified the duplicates ("pushes a second instance unless the manifest…", "started three times in a row") go away. The repeatIntent and thirdIntent objects are still built but no longer used. I'm leaving them in place for now to keep the edit narrow, but they're candidates for cleanup.

The same pattern exists in TslhgpvemyjrboeybgftewhesActivity, XcxqxixbesjowzmutdgActivity and CigissnydmgwyoquksafyActivity, and probably in more activities. They need the same treatment so the behaviour is consistent app-wide. In each case I keep exactly one launch per target per handler and remove comments about stacking that no longer apply. Other files probably have more cases, and I still need to look through them.

A test should click each affected view and assert that exactly one activity was started for the target component. With Robolectric, that means checking the next started activity and then that no further one is queued. It should also confirm that the side effects still happen: the database handler still performs its insert, update and delete, and the toast handler still launches once even when the early-return path is taken.